On the "turn on Bluetooth" screen of the first-pairing flow, a phone set to GPS-only location mode is told that location is off, and the user cannot continue. Both GPS and network location should count as on. Also, when the user leaves the screen while it is still waiting for Bluetooth to come on, the Bluetooth state listener is left registered. It should be released together with the screen.

Right now `isLocationOn()` asks `LocationManager` only about `NETWORK_PROVIDER`, and the comment says so outright: GPS alone still returns false. A device in GPS-only mode therefore gets the turn-on-location alert and never reaches the next step. I'll count location as on when either the network or the GPS provider is enabled. I'm not going to try to read one overall location-mode setting, because the two-provider check is small and stays close to what's already there. The settings-flow screen, `TurnOnBleSettingActivity`, has the same check, so it needs the same fix.

For the receiver, `bluetoothOnReceiver` is registered when the button press finds Bluetooth off. It is unregistered only in `stopWaitingForBluetooth()`. If the activity is destroyed first, nothing unregisters it. I'll track whether we're waiting with a flag that is set on register and cleared in `stopWaitingForBluetooth()`. Then `onDestroy` can unregister only when the flag is set, which avoids unregistering a receiver that was never registered or is already gone.

A test should turn off the network provider, turn on GPS, start each turn-on screen, and assert that it moves straight on to the next activity.